In the favourites and downloads grids, a preview row does not size itself to its watch face, so a screen shows too few faces. Each row should take the face's own size, so several rows fit on one screen. This should hold for both the square and the circle preview.

The square preview binding declares `firstTarget` as a `FrameLayout` and casts the incoming view to that type in its constructor. The circle binding does the same. To size the face by its own proportions, I am probably making the first target a `ConstraintLayout`, since that layout can hold a ratio constraint and a frame cannot. Once the layout's first target is a `ConstraintLayout`, the cast to `FrameLayout` would throw when a preview is bound. So I change the field type and the cast to `ConstraintLayout` and drop the now-unused `FrameLayout` import. The other fields keep their types.

I make the same edit in `PreviewBindingCircle` so both shapes stay consistent. Any caller that treats `firstTarget` as a frame still needs a look, for example code that builds frame layout params for it.

The tests should lay a row out, wait until its height is above zero, and then check that the row is shorter than twice its width. They should do this on both the favourites grid and the downloads grid.